There is currently no way to ask the watch for a chosen range of GPS file packages; a sync can only fetch them in whatever fixed way the existing action supports. We want callers to request packages from a first index to a last index, inclusive, so that interrupted or partial GPS transfers can be resumed without re-downloading everything.

The BLE manager already runs file actions such as BPM and step-count downloads, and the tests in BLEManagerTest check the bytes written to BLEManager.WRITE_UUID against a simulated watch. For GPS packages I need a factory that takes a start and end index and builds a single write request naming each package in that range. The format I am aiming for is the command byte 67, then a count byte, then each package index as two bytes, low byte first. Asking for 3 through 5 should therefore produce 67, 3, 3, 0, 4, 0, 5, 0. Listing the indices explicitly, instead of sending only the two endpoints, probably matches how the watch expects requests for specific packages. The range is inclusive at both ends.

Edge cases need a look. A start greater than the end should probably be rejected or give an empty request. A range longer than one count byte can hold also needs handling, as do indices above 255, which rely on the two-byte encoding. The factory and its request building live in the GPS action package. The test connects, executes the action, lets the looper go idle, and checks the first eight bytes of the first write.